Deleting an uploaded video from the "my uploads" list sometimes removes the wrong row, or crashes with an out-of-range index, when the list changes between confirming the delete and the server replying. After a successful delete, the row for the video that was actually deleted should disappear. If that video is no longer in the list, nothing should be removed.

Right now deleteVideo takes the adapter position read when the user confirmed. When the server response has "result" true, it calls dataes.remove(position) and notifyItemRemoved(position). That request is asynchronous. If the list shifts in the meantime, for example because another delete finished first or the data was reloaded, the stored position can point at a different video or fall past the end of dataes. Then the wrong row is removed, or an IndexOutOfBoundsException is thrown inside the callback. The videoId is already passed in and is the real identity of what was deleted, so I'll use that instead of the position.

In the success branch I'll scan dataes for the entry whose getId(), converted with String.valueOf, equals videoId. I'll remove that index and notify only that row. If no entry matches, I'll do nothing. videoId has to become final so the callback can capture it. The position parameter is then no longer used for the removal; whether other code still needs it is worth a check. Tests should cover deleting after an earlier item has been removed, and a response for an id that is gone from the list.